Loading an XML table file with no data rows crashes, because the last row's id is read without checking that any row exists. Rows that carry an attribute also lose their local name. An empty table should load cleanly, and attribute rows should keep their local name.

Right now `load()` calls `super.load()` and then always reads `rows.elementAt(rows.size() - 1)` to set `nextId` from the first field, with its leading character stripped. When the table has no rows, that index is -1 and loading throws. The fix is to guard that read with `rows.size() > 0`. `nextId` then keeps whatever value it had before `load()`, and I still need to check that this default is sensible for a fresh table. `pendingId` is still reset to 0 in both cases. TableFile's parsing is also being hardened, for reads that come up short and input with no trailing newline, so rows should come in more reliably.

In the row-building code, `localName` is stored only when `uri == null`. Attribute rows with a namespace URI therefore lose the name. Widening the check to `uri == null || attr != null` keeps it. Tests should load an empty table without an exception, and should confirm that an attribute row with a non-null uri still stores its local name.